Serializing a UserDateMessage fails with NotSerializableException whenever its userDetail field is set, because the nested user detail type cannot be serialized. It matters wherever the message is passed in serialized form. Such messages should serialize fully, with the user details included.

UserDateMessage implements Serializable, but its nested UserDetailEntity does not. Default serialization walks into the userDetail field, so any message whose userDetail is non-null throws NotSerializableException. Only messages with a null userDetail get through. The class Javadoc even records this as known behaviour. UserDetailEntity is a non-static inner class, so each instance holds an implicit reference to its enclosing UserDateMessage. That reference is serialized too, which is harmless because the outer class is already Serializable.

The smallest fix is to make UserDetailEntity implement Serializable and rewrite the class Javadoc to match. Making the entity static would also work, but it would change how instances are created and break anything that builds them through an outer instance. Marking the field transient would silently drop the user details instead of carrying them. Its int and String fields all serialize as they are. I'm leaving out a serialVersionUID, as the outer class probably does too, though that is worth checking. A test should round-trip a message with a populated userDetail and confirm that the fields survive.